When the MQTT connect step rejects its input, the reason only goes to the error log. That covers a closed connection, missing or oversized saved credentials, credentials that fail to parse, bad usernames or passwords, a password without a username, and a zero Receive Maximum or Maximum Packet Size. Whatever sits on the node's output sees the step end with no sign of why, so flows cannot react and users cannot see what to fix. Each of these rejections should also be reported to the node's output with the same message. Connecting should still stop early without throwing.

Today `mqttConnect` guards its inputs with a series of early returns. If `closed` is set it stops before reading the store. It treats a missing store entry, or one longer than 8192 characters, as absent credentials. It rejects credentials that fail to decode through `GuardHelper.rejectStored`. It rejects a username over 1024 characters or containing any character below space, and a password over 4096 characters or containing NUL. It refuses a password without a username. Later, once the builder has been read, it refuses a Receive Maximum or Maximum Packet Size of zero. Every one of these paths calls `ErrorLog.illegalState`, `invalidInput`, `invalidSetting` or `GuardHelper.rejectStored` with only a message. Nothing reaches the node's `output`, and that is the gap.

I want the reporting to happen where the log already happens, so I will give those helpers the `output` as an extra first argument. Then each rejection logs and reports in one call, with one message. The other options the code suggests are worse. Throwing and catching in the caller would break the documented promise of returning early instead of throwing. Writing to `output` separately at each site would duplicate the message seven times and invite drift. I also want to keep the existing control flow exactly as it is: same conditions, same order, same early `return`. So a closed node still never touches the store, and no lifecycle or connection is built for input that fails the credential checks.

Outside this function, `ErrorLog` and `GuardHelper` need new signatures that accept the output and write to it. Every other caller of those helpers then has to pass an output too, or use an overload, which still needs a look across the project. I am assuming `output` is reachable as a member of `MqttNode` here; I should confirm that, and confirm what type it has. I will also update the header comment so it says rejections are reported to output as well.

Tests should drive each rejection path and check two things: exactly one report reaches the output, and it carries the same text that is logged. The paths are a closed node, a missing entry, an entry of 8193 characters (with 8192 still accepted), undecodable JSON, a username with a control character, oversized fields, a password without a username, and each zero limit. They should also pin down that a closed node does not read the store, and that the function returns normally in every case.